In the tax list, a row whose tax entry has an empty percentage value sometimes shows a percentage such as "(5%)" that belongs to a different tax. The percentage label should be blank when the entry has no value, so each row shows only its own figures.

In the adapter's bind logic for TaxValueAdapter, when the row takes this visible-type branch, it sets txt_value and txt_type from the bean. It sets txt_type_percentage only when taxValueListBean.value is non-empty, wrapping the result of Utils.splitString1 as "(" + result + "%)". RecyclerView reuses view holders, so when value is empty nothing resets the label. The row then keeps whatever percentage text the recycled holder last showed. That is the stale "(x%)" users see.

The fix is an else branch that clears txt_type_percentage with an empty string, and I'll update the comment to match. I set empty text rather than hiding the view because this branch never changes the view's visibility, and hiding it would mean restoring visibility elsewhere. The check still calls equalsIgnoreCase on value, so a null value would still fail; I'll look at whether the bean can ever carry null. A test should bind a row that has a value, then rebind the same holder with an empty value, and check that the label ends up empty.